The message handler in JConnectN parses several event payloads (account, role level-up, adjust data, tag module, tag layer, game video) into typed wrappers, and every one of those wrappers is held in a local called `data`. That reads badly: the code ends up with expressions like `data.data` right next to the outer `connectionBean.data`, and it is easy to confuse the raw message wrapper with the typed one. I want each typed wrapper to have a name that says what it holds. Parsing, null checks and callbacks must behave exactly as they do now.

Right now the handler takes an incoming `message`, already has a loosely typed `connectionBean` with an `event` and a `data` field, and in many event branches re-parses the same `message` with `mGson.fromJson` and a `TypeToken` for `ConnectionBean<SomeBean>`. Each time, the result goes into a local named `data`, and the payload is then read as `data.data`. This happens for `AccountBean`, `RoleLevelUpBean` in three places, `Sdk2AdjustDataBean`, `TagModuleBean`, `TagLayerBean` and `ModoPlayGameVideoBean` in two places. In the tag branches the code first checks `connectionBean.data == null` and then reads `data.data`, so two different `data` things sit a few lines apart.

The problem is purely one of naming. Every branch is its own block, so the repeated name compiles. But `data.data` hides which object is which, and a reader scanning the chain can mistake the generic `connectionBean` for the typed re-parse, or the reverse. That matters here because some callbacks take both: `mCallback.modoLoadGameVideo(connectionBean, videoBean)` passes the untyped wrapper together with the typed payload. A clear name for the typed wrapper makes it obvious that `videoBean` comes from the re-parse and `connectionBean` does not.

My plan is to rename each typed wrapper to `connectionBean` plus a short suffix for its payload: `connectionBeanAccount`, `connectionBeanRole`, `connectionBeanAdjust`, `connectionBeanTagModule`, `connectionBeanTagLayer`, `connectionBeanVideo`. Where the same payload type shows up in more than one branch (the role level-up branches and the two video branches), I reuse the same name. They are separate scopes, so that is legal, and it keeps the naming predictable. I thought about removing the second parse by deserializing once into a typed bean, or pulling the repeated TypeToken-and-parse code into a generic helper. Both would change structure across a long event chain and go beyond what I want. A rename keeps the change mechanical and easy to review.

I leave everything else alone. The repeated `type` local stays as it is, since it does not cause the same `x.x` confusion. The field assignments to `mTagModuleBean` and `mTagLayerBean` stay, as do the null guards on `accountBean`, `roleLevelUpBean` and `bean`, with their early `return`s, and the callback calls. The video branches still pass `videoBean` to the callback without a null check, exactly as before. I am not changing that here.

Edge cases come down to scope. I need to check that no new name collides with another local or field in the enclosing method. Probably nothing else in the class is called `connectionBeanRole` and the like, but I will search the whole method before I finish. I also need to check that no statement later in a branch still refers to `data` by that name; a missed reference would either fail to compile or quietly bind to some other `data` if one is in scope. No other file refers to these locals, so nothing outside this method has to change.

For tests, I want each event branch to keep its exact behavior. A given message should still produce the same typed payload and the same callback arguments, and a message with null `data` should still return early without calling the callback. A few cases per event type that feed a JSON string into the handler and check what `mCallback` receives, plus the values of `mTagModuleBean` and `mTagLayerBean`, would catch any slip in the rename.